The "my" request client no longer fits the reworked networking layer. The shared request base class now lives in a different package, and the old JSON parameter holder from the ghttp helpers is no longer what the base class expects. As a result this client does not build. The home statistics, common info and share calls need to work again against the new base class and parameter types. Their endpoints, JSON keys and empty-body behaviour must stay as they are, so the server sees exactly the same requests.

Today this client extends the UP from com.veltarex.service.request. It builds every body with HttpParams.JsonParams and treats the result of getRequestData as a RequestParams before handing it to send. The base class is moving to com.veltarex.service.dr, and the ghttp API is being reshaped at the same time. Judging by the sibling clients being converted alongside, RequestParams now becomes the body builder and getRequestData returns an HttpRequest. Until this file follows, its imports and local types don't match the new signatures.

I could keep a small adapter that wraps the old JsonParams. But the sibling clients (home, message, store) all move straight to RequestParams for bodies and HttpRequest for the built request, so I'll do the same for consistency. That means a type swap in each method: the body becomes a RequestParams and the built request an HttpRequest. The homeStatistics signature changes its parameter type to RequestParams, so every caller that passes a filter has to be updated. I'll go through the callers rather than assume there are none.

The behaviour I must not disturb is in the details. A null filter in homeStatistics still becomes an empty object rather than null. info_common still sends an empty body, still takes base params from the callback's context, and still uses the send overload with the leading true flag. I need to check that overload still exists on the new UP with an HttpRequest argument. The two share methods keep their platform mapping: "platform" for sharesendscore, and into/bizid/biztype/url for shareinto/add. Both still pass a null callback to send, and I should confirm the new send tolerates that. The biggest risk is that RequestParams.toString must produce a JSON object, not a form-encoded string. getJsonContentParams embeds that string verbatim, so I'll check how the new RequestParams serialises and how put handles non-string values.

A test should capture the body each method sends. For homeStatistics with null it should be an empty JSON object. The score call should carry the mapped platform value under "platform", and shareinto/add should carry the four keys. The endpoint paths should stay as they are now: "safe/query/statistics/count", "my/info/common", "my/score/sharesendscore" and "shareinto/add".